In the investment screen, the list that collects the extra-interest (rate-boost) coupon options before they reach the selection view has an uninformative local name, `list2`. That makes this block harder to read next to the surrounding coupon logic. It should have a name that says what it holds, with no change in behaviour.

Inside the branch that runs when `mAprExtraData` is non-null and has entries, the code builds an `ArrayList` of `HashMap<String, String>` called `list2`. It adds one map per coupon, with a fallback text of "错误的加息券" when parsing fails. It then appends a trailing entry whose text is "暂不使用" or "不可叠加", depending on `checkCanUseApr()`, and passes the list to `mAprExtraSelectView.setSelectData`. The name `list2` says nothing about the contents and hints at a sibling `list1` that a reader might go hunting for.

I'll rename it to `aprExtraList` so it matches `mAprExtraData` and `mAprExtraSelectView`. It is a local, so only the declaration, the add inside the loop, the add for the trailing entry and the `setSelectData` call change. I need to make sure the new name doesn't shadow or clash with another variable in that enclosing scope. The maps keep the name `arrData`, and the loop, the try/catch and the trailing-entry comments stay as they are. Nothing observable changes, so the existing behaviour covers it: same item count, coupon texts, and trailing opt-out entry.